The food news list misbehaves when paging. Scrolling to the bottom again while a page is still loading fires another request for the next page. When a response can't be parsed, half-added rows can stay in the list. If nothing could be loaded, the page counter still moves on, so the failed page is skipped. The footer can stay stuck on "加载中..." with its spinner showing. Text that merely contains the word "null" gets mangled. Paging should ask for each page once, retry the right page after a failure, and always return the footer to "加载更多".

Today the scroll listener in FoodNewsFragment starts a load whenever scrollEnd and ishavedate are both true. It sets the footer to "加载中..." and shows news_foot_progress, but nothing stops a second scroll event from starting another loadData while the first is still in flight. The visible spinner already marks a pending request, so I can gate on it: no new request while news_foot_progress is VISIBLE. That avoids adding a separate loading flag. For the gate to work, every path that ends a load has to hide the spinner again. In handleData that happens only on the "no more rows" branch, so the "more rows" branch also needs to reset the text and hide the progress.

loadData increments pageNum before the request goes out. On a JSONException the code calls clearList(state) a second time and falls back to readcache(key). That leaves two problems. First, handleData may already have appended some rows before it threw, and in the load-more case (where clearList probably does nothing) those rows stay. Second, if the cache is empty, pageNum has still moved forward, so the next scroll requests the page after the one that failed. I will call clearList before the try, note the list size at that point, and on failure remove only the rows appended after it. In readcache, when the cache is null or empty, I step pageNum back so a retry asks for the same page. readcache also becomes the single place that finishes a failed load: it notifies the adapter, calls onRefreshComplete, hides the spinner, and resets the text only when ishavedate is still true, so a "no more" message is kept. Other callers of readcache, probably the failure and offline paths, will pick this up too, and I still need to check them.

The null scrubbing uses replaceAll("null", "\"\""), which also rewrites "null" inside string values. I will limit it to a value position, meaning a colon, optional whitespace, then null followed by a comma or a closing brace. Nulls inside arrays are left as they are, which should be acceptable for this payload.

Tests should check several things: two quick scrolls to the end give one request; a malformed response on a load-more leaves the earlier rows untouched, and the next scroll asks for the same page index; a title containing "null" survives parsing; and after any page, successful or not, the footer shows "加载更多" with the spinner hidden, unless the server has signalled the end.